RetailCategoriesFlowTitleEpoxyModel's bind hook takes its model parameter as the unclear `nqi` type. The other binding models are moving to the standard Epoxy `EpoxyModel` signature for `onBindItem`. This one should match, so that it overrides the shared base hook consistently and reads clearly.

Right now `onBindItem(ViewBinding, nqi, List)` is marked `@Override`, with `nqi` imported from the unnamed package. Elsewhere the binding models are converging on `onBindItem(ViewBinding, EpoxyModel, List)`. Some of them rename `bind` to that. Others replace `ItemBinding`/`ItemModel` or `BaseEpoxyModel` with it. So `BaseBindingModel` probably declares the hook with `com.airbnb.epoxy.EpoxyModel` now. If I leave `nqi` here, the override either stops matching or depends on an opaque alias.

The fix is small. I swap the `nqi` import for `com.airbnb.epoxy.EpoxyModel` and change the parameter type. The body does not change: it still casts the binding to `TextPairBinding2`, and the existing comment about ClassCastException still holds. I still need to check that nothing else in this file uses `nqi`. I also need to check that the base class signature really matches, and that the sibling subtitle and redesign models get the same update. A compile of the module is the main check. A bind test on a `TextPairBinding2` would confirm the override is still called.